The wallet balance response type is being moved to a different model package, but this Java validation class still imports it from the old mobiquity wallet balance SDK package. It needs to point at the new location so that it agrees with the rest of the code using the response and the project compiles against one type.

This validation class imports Childuserbalance, ChilduserbalanceResponse, Walletbalance, WalletbalanceRequest and WalletbalanceResponse, all from the mobiquitywalletbalancesdk packages. The callbacks, API service, repository, view models and ViewUtils are all switching WalletbalanceResponse to com.evdelia.atmcashoutqnb.walletbalance.model. If this file keeps the old import, it would hand a different type to code that now expects the new one. So I change only that one import and leave Walletbalance, WalletbalanceRequest and the child-user balance types where they are, since other files still import WalletbalanceRequest and WalletbalanceTransactor from the old package.

I still need to check that the new class has the same fields and getters this validator reads, because field-level differences would surface as compile errors. I also need to check that nothing still builds an old-package response and passes it here. A test should run this validator on a response built from the new package and confirm the validation results are unchanged.